Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and then idling the main looper, reading a TextView's text, opening the MainActivity on a given tab, and launching whichever activity was just started. The copies have already drifted apart slightly. The tests should share one set of these helpers so that each test reads as intent rather than plumbing.

In SmsTemplateTest, open() builds MessageActivity, clicks a button, takes the next started intent from its shadow and builds ActivitySMSTemplate from that intent. A private click(View) calls performClick and then idles the main looper, and title() casts to TextView and reads R.id.tv_toolbar_title. SmsPurchaseTest, ScanScreenTest and LoginAndMainTest hand-roll close variants of the same steps. LoginAndMainTest, for example, has click(Activity, int), text(Activity, int) and a mineTab() that moves the ViewPager, whereas SmsPurchaseTest selects the tab through the TabLayout. I want these in TestSupport so every test does them one way.

For this file I statically import TestSupport.click. Its View overload must keep the idle after the tap, because ButterKnife's debouncing depends on it. I replace the intent handoff with TestSupport.openNext(message, ActivitySMSTemplate.class).get(), and title() with TestSupport.text(activity, id). After that, the imports of getMainLooper, shadowOf, Intent and View go. TestSupport needs overloads of click and text that take a View, an Activity plus an id, and a popup content view, along with mainTab, openFromMain and openNext. The existing template tests should pass unchanged. If openNext returns no controller when no intent was started, that would show up as a failure in open().